Restoring purchases in settings makes the user a contributor ("198") whenever the billing query succeeds and returns any owned record at all. Nothing checks that a record is actually signed for this app. Restore should grant contributor status only for a record whose signature checks out under the app's key. Otherwise the user should see the usual "no contribution found" outcome.

Today TestYesListener.a looks only at the result code and whether the list is non-null and non-empty. It then stores "198" under contributorDetect and posts PurchaseRestoredRunnable. Any other case posts ContributionNotFoundRunnable. The records themselves are never looked at, so any record is accepted. The class comment even says "any owned purchase" counts. I want restore to apply the same verification the app probably already uses elsewhere: Security.verifyPurchase with settings.publicKey, the record's data and its signature. I'd rather reuse that helper than add a second check here.

I'll loop over the records and stop at the first one that verifies. That one stores "198" and posts the restored runnable. Every other path falls through to a single ContributionNotFoundRunnable at the end. This covers a non-zero code, a null list, an empty list, and a list where no record verifies. I'll update the class comment to match.

The existing test feeds a record with an empty signature and expects contributor status, so it has to change. It should instead pass a record with a well-formed but wrong signature. It should then assert that contributorDetect stays "98", that the toast reads "No contribution found.", and that heartUnlockDmText stays visible.